The live TV screen has fallen out of step with the video detail and news list classes it builds on. It still reads the screen name, section key and section list URL straight from inherited fields, and it calls the old "content loaded" hook when a request finishes. The screen should go through the parent's supported accessors and its current way of dismissing the loading state. Then the list adapters, the list screen path and the title keep getting the same values, and the spinner still goes away once data arrives, without depending on parent internals that are changing.

At present LiveTvFragment passes `screenName`, `sectionKey` and `sectionUrl` directly into both `AltVideoListAdapter.init` calls (leading and trailing). It also builds `listScreenPath` from `screenName` plus "/list", and calls `setTitle2(screenName)` after the recycler view setup. When a request completes, it tells the state controller and then calls `onContentLoaded()`. The parent classes are being reworked. `VideoDetailFragment` now declares `firstAdPosition`, `adInterval` and a fullscreen flag itself, and it handles `onFullscreen`. Those raw fields are probably no longer the right thing for a subclass to touch. The getters `getScreenName()`, `getSectionKey()` and `getSectionListUrl()` are the stable way to reach them.

I replace each field read with the matching getter rather than adding protected copies of the fields in LiveTvFragment. Copies would drift from whatever the parent computes. Going through the getters keeps the adapters, path and title on one value. I still need to check that `getSectionListUrl()` returns what `sectionUrl` used to hold, and that `getScreenName()` gives the same string the "a/LiveTV/list" comment in the screenPath branch assumes. If either differs, tracking paths change quietly. The `onContentLoaded()` call becomes `hideLoading()`. That is what the completion path actually needs, since it dismisses the loading indicator after `onRequestComplete(id)`. I should confirm that nothing else `onContentLoaded()` used to do, such as triggering autoplay or restoring state, is lost. The `setAdPositions(firstAdPosition, adInterval)` calls stay as they are and now resolve to the fields declared in `VideoDetailFragment`. I should make sure LiveTvFragment no longer declares its own copies that would shadow them.

A test should cover three things. First, both adapters receive the getter values for screen name, section key and list URL. Second, `listScreenPath` is "<screenName>/list", or "<screenPath>/<screenName>/list" when the screenPath argument is set. Third, the loading indicator is hidden after a request completes.